Typing in the country search field can crash the list or make it show stale or mismatched rows. The filter rebuilds the adapter's shared item map on a background thread while RecyclerView may be reading that map on the main thread. The list should stay consistent during fast typing.

Today `performFiltering` calls `rebuildItems(countries, searchString)` directly. `performFiltering` runs on the filter's worker thread, and it mutates the same `items` map that the adapter reads when binding and counting rows. `publishResults` only calls `notifyDataSetChanged()`. So between the rebuild and that notification, RecyclerView on the main thread can see a map whose size or contents changed underneath it. That can cause inconsistency errors or concurrent-modification failures.

An alternative is to build a fresh map in the background and swap it in when publishing. But `rebuildItems` is written to fill the shared map in place, and the country list is small. So I move the rebuild into `publishResults`, which runs on the main thread, and pass only the trimmed search string through `results.values`. `filterResults.count` is still computed in the background from `items.size()`, which is the map before the rebuild. `publishResults` does not read it. I should check that nothing else relies on the count.

A test should type quickly and clear the query, then check that `getItemCount` matches the map after each publish.